The yuan lin fragment doesn't compile. It refers to view-binding fields that don't exist in its layouts (`recyclerView`, `image`), and it calls an unreadable method on `ImmersionBar` instead of the real dark-status-bar-font call. The screen should build and show its list with dark status-bar text again.

Right now `TreeYuanLinFragment` wires its `YuanLinAdapter` through `binding.recyclerView`. The view holder sets the icon through `holder.binding.image`, and `configImmersionBar` calls a method with an unclear, non-Latin name on `ImmersionBar`. The generated binding classes follow the layout ids, which are probably `list` for the RecyclerView and `logo` for the item's ImageView. That would match the item's `logo` field, and the layout XML needs a check to confirm it. The ImmersionBar API exposes `statusBarDarkFont(boolean)`, which is what the `true` argument clearly intends.

The same bad call and mismatched binding names appear in many sibling fragments. I'm fixing these by using the real names everywhere rather than adding aliases or renaming layout ids. That way the XML stays the single source of truth. `title` already matches and stays as it is. The test to pin down is that the module compiles, the list populates from `yuanLinList` with logos and titles, and the status bar shows dark text.